The debug printer's input methods give silent wrong data. At end of input, GetChar returns 0xFF as if it were a real byte. GetChars can return with the buffer only partly filled and no way to tell. Callers need either a complete read or a clear end-of-input error.

Today PrinterDebug.GetChar casts the result of System.in.read() straight to byte, so the -1 end-of-input marker becomes 0xFF. That is a legal byte, so a caller has no way to separate it from real data. GetChars calls System.in.read(chars) and discards the return value. A short read leaves stale bytes in the rest of the buffer, and end of input goes unreported. The UART printer has the same two faults and needs the same fix, so both implementations of IPrinter treat end of stream the same way.

For GetChar I keep the int result, throw EOFException when it is negative, and otherwise cast. For GetChars I wrap System.in in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException itself. That is simpler than writing the offset loop out by hand. The wrapper holds no buffer of its own, so creating it on each call is not a concern.

Tests should cover these cases. A genuine 0xFF byte still comes back from GetChar. Empty input throws EOFException. Input that arrives in pieces fills the whole buffer. Input that ends before the buffer is full throws. A zero-length buffer returns right away.